Several names in the `inicio` screen class do not match what they refer to, and this makes the code hard to follow. For example:

- The symbol for the "Menu inicial" screen property is called a title, while the one that receives "inicio" is called an app name.
- The menu and thanks panels are called generic "salliraComponent" A and B.
- The back button is called both an image and a main button.
- A spacer under the fourth row of buttons is called a title label, and the first row's arrangement is called a logo spacer.
- The key used to read an exception's message is called an error type key.

Please give these things accurate names and make the comments agree with them. Screen behaviour must stay exactly the same.

Today the static initializer binds each readable name to a literal, such as Lit3, Lit8, Lit15, Lit26, Lit117, Lit119, Lit122 and Lit252. The property setters and click handlers then use only those names. The literals are what the runtime actually resolves, and they are correct. The problem is purely the Java-side names. `titleProp` carries the "Menu inicial" value and `appNameProp` carries "inicio", which is backwards from what a reader expects.

Other names are just as misleading:
- `salliraComponentA` is bound to the same literal as `componentMenu`.
- `salliraComponentB` is bound to the same literal as `panelAgradecimientos`.
- `volverImage` and `componentBotonPrincipal` share Lit119, and `agradecimientos$Click` shows that component together with the panel, so it is the back button.
- `componentEtiquetaTitulo` gets the spacer size as its height, so it is really a spacer.
- `errorTypeKey` names the member that `getNamedPart` fetches and `applyToArgs` calls to build the alert text, so it is the get-message method.
- `equalsPosition` is passed as the argument-types slot of the `callYailPrimitive` equality call.

The cause is simply names that were chosen badly or drifted. Nothing about the runtime behaviour is wrong. So I will rename, and leave the literal each name is bound to untouched.

I considered two alternatives. Collapsing the duplicate aliases, such as `volverButton` and `componentBotonVolver`, into one name would be tidier, but it widens the change and risks missing a use. Swapping the literals behind `titleProp` and `appNameProp` instead of renaming them would actually change what is set on the screen. I will keep the same number of fields and each name's literal unchanged.

The title swap is the delicate part. The old `titleProp` becomes `aboutScreenProp`, and the name `titleProp` moves to Lit8. Both the initializer assignment and the field declarations have to move together, or `titleProp` would end up pointing at the wrong literal. The Form setup function that sets "Menu inicial" and "inicio" must then use the new names. Its last setter, whose result is returned, must still be the "inicio" one.

Several static methods carry the old names in their own names. These are `logoSpacerProperties` and its deferred twin, `setupEtiquetaTitulo` and its copy, and `configureVolverImage` and its "Again" twin. Their dispatch cases in the `inicio$frame` `ModuleBody` (23, 24, 74, 75, 146, 147) call them by name, so that file has to be updated in step. The case numbers themselves stay where they are. I should also search the project for any other caller of these static methods or fields. Some comments cite the old names: the `salliragradecimientos$Click` doc, the "keep the two in step" note, the thanks-button comments and the exception-message comment. These need rewording so they describe the panel's back button and the fourth-row spacer correctly.

For verification, the project must compile with the frame's dispatch resolving. A check should confirm that each renamed field still holds the literal its predecessor held. In particular, `titleProp` now equals Lit8 and `aboutScreenProp` equals Lit3. Running the screen setup should still set "Menu inicial" and "inicio" on the same properties as before. Tapping the thanks button should still show the panel and the back button and hide the menu, and the back handler should reverse that.